The highlight list adapter still loads its row drawables and text colors through the project's own compat.ColorHelper. Other screens are moving to the standard AndroidX lookup. This adapter should do the same, so that resource loading is consistent across the app and no longer depends on a homegrown helper. Rows should look exactly as they do now.

In its constructor, HighlightAdapter loads four drawables and two colors once and shares them with every row. The drawables are selectedBackground, background, selectedIcon and icon, and the colors are textColor and selectedTextColor. All six go through ColorHelper.getDrawable and ColorHelper.getColor from the compat package. ChapterPickerDialog, ListAdapterFactory and SpeechToggleListener are being switched to ContextCompat.getDrawable and ContextCompat.getColor in the same pass, so this adapter is one of the remaining holdouts. I am swapping the compat.ColorHelper import for androidx.core.content.ContextCompat and calling its static methods with the same arguments. The drawables still use the constructor's context parameter and the colors still use getContext(), so the behaviour stays the same as long as ColorHelper was a thin wrapper. I should check that. I am not writing a local wrapper, because ContextCompat already covers the API-level differences.

Whether ColorHelper can be deleted depends on how many callers it still has. That needs a project-wide search, since the ui package had its own ColorHelper too. One oddity: the color ids are StringIds.textColor and StringIds.selectedTextColor, so I need to confirm they resolve to real color resources before getColor uses them. A simple rendering test should confirm that a selected row and a normal row get the expected backgrounds and text colors.